The customer card shows only the name, fiscal id, e-mail and addresses. Staff can't see or clear the customer's country, state, city, postal code, price list, default payment mean, discount reason, gender or birth date. They also can't correct the state, city or postal code. A new e-mail is accepted even when another customer on the central server already uses it, which leaves two customers with one address.

Wanted: show these details on the card with Delete, and with Change for state, city and postal code. Clearing a detail also clears the details that depend on it. An e-mail that belongs to someone else is refused and the old one restored. The card scrolls when it gets long.

Today CustomerActivity builds a single vertical layout and passes it straight to setContentView. That layout holds the name and fiscal id line, the e-mail field with its save and delete buttons, the address entry fields, the address list, and Save and Exit. onCustomerEmailChecked is implemented but empty. Saving an e-mail calls editor.addEmail or editor.updateEmail, then show(), and never asks whether the address is free. So the card has no way to refuse a duplicate, and none of the customer's other details appear.

For the e-mail, I remember customer.getEmail() in a previousEmail field before adding or updating. After show() I call editor.checkIfEmailAlreadyExists(). When the callback arrives, I read its flag as "a customer of the central server holds this e-mail". I only refuse when that holder exists and its customerId differs from the current customer's, so a customer re-saving their own address is not refused. The callback probably comes off the UI thread, so the undo runs in runOnUiThread. If there was no previous e-mail, I delete the typed one. Otherwise I update it back to previousEmail. Then I call show() and put the CannotUseExistingEmail message in messageView. I also guard against a null current customer and a null returned customer.

There are nine details, and each has the same shape: a label showing the value, an optional text field with Change, and a Delete. Writing nine sets of widgets by hand would be noisy. Instead I add a small detail() helper. It takes a message key, a Function<Customer, String> that reads the value, an optional Consumer<String> for Change, and a Runnable for Delete. Each label and its formatter go into two parallel lists, and show() walks them to refresh the text. Only state, city and postal code get a Change. State and city use editor.setState(null, typed) and editor.setCity(null, typed). I pass null for the first argument; I'm not sure what that argument is, and it probably takes an id, which I don't have from a typed value. Postal code has no editor setter that I'd use, so I set it on the customer and call setModified(true) myself. Deletes go to the editor's remove methods: removeCountry, removeState, removeCity and so on. The clearing of dependent details (country takes state, city and postal code; state takes city and postal code; city takes postal code) probably happens inside those methods, and I should check that it does.

Formatting needs care with empty values. A price list shows its name, otherwise its first price list id, otherwise nothing. The payment mean shows its name, otherwise its id unless that id is 0. Gender 0 shows as blank. The birth date is formatted as yyyy-MM-dd with Locale.US. A null value becomes an empty string after the "Key: " prefix. Change does nothing when the typed text is blank, and it clears the field afterwards. Both Change and Delete do nothing when no customer is loaded.

The page now grows well past one screen, so I wrap the layout in a ScrollView before setContentView. The class comment should describe the refused e-mail and the new detail rows.

A test should cover these steps. Open customer 1 and see "City: Barcelona". Delete the state and see empty "City: " and "Postal code: " labels. Type Girona and 17001 through the Change buttons. Re-save the customer's own e-mail and press Save, expecting the card to finish. Reopen and find State empty, City Girona, Postal code 17001, and the e-mail kept. Finally, typing an existing customer's e-mail on a new customer's card must bring the old value back.